The two click listeners on the reset-pay-password screen are harder to read than they should be. One is the submit button for the new password and the other sends the SMS verification code. Both copy `owner.activity` and `owner` into throwaway locals before building their tasks. Those locals, and a constructor parameter, carry the misspelled name `restpaypasswordsubview`. Both listeners also keep a `CMMMainActivity` import that exists only for that local. Tidy the listeners so they read plainly, with no change to what either button does.

In `ResetPayPasswordSubmitListener.onClick`, after validation passes, the code stores `owner.activity` in a `CMMMainActivity` local and `owner` in a `ResetPayPasswordSubView` local. It then passes both locals straight into `new ResetPayPasswordTask(...)`. Neither local is used anywhere else. `SendCodeClickListener.onClick` does the same before creating `ResetPayPasswordCodeTask`. The submit listener's constructor parameter also uses the misspelled `restpaypasswordsubview`.

I'll pass `owner.activity` and `owner` to the task constructors directly and drop the locals. Once they are gone, nothing refers to the `CMMMainActivity` type by name, so the import can go from both files. I'll also rename the constructor parameter to `resetpaypasswordsubview`. I could instead just fix the local's spelling, but that keeps an indirection that adds nothing.

Behaviour should stay identical. The same objects reach the tasks. The loading text "正在加载数据" and the request ids 1 and 0 are unchanged. The validation branches and the toast messages are untouched. The submit call still sends `password` from `payPasswordInput` and `passwordAgain` from `confirmPasswordInput`.

A test should check two things. First, that submit with valid input starts `ResetPayPasswordTask` with the owner's activity, the owner and request id 1. Second, that tapping send-code starts `ResetPayPasswordCodeTask` with request id 0. Compiling is the main check that removing the import leaves no dangling reference.